In the product review list, the first attached photo of each comment sometimes shows the wrong picture when the list scrolls and rows are recycled. Failed loads also leave the previous image in place, and the placeholder is never shown while a new image loads. Each row should show its own photo at full resolution, with the placeholder while loading and a sensible state on failure or clear.

Right now GoodCommentAdapter loads the first entry of bean.getPics() with Glide as a bitmap into an anonymous CustomTarget. The target is not tied to a view. In onResourceReady it looks up holder.getView(R.id.image) and sets the bitmap, and onLoadCleared does nothing. Because Glide doesn't know which ImageView the request belongs to, it can't cancel the old request when a recycled holder starts a new one. A late result can then land in a row that now shows a different comment. The placeholder set via placeholder(R.color.colorPrimaryTranslucent) is handed to the target but never applied, so old content stays visible while loading and after a failure.

I'll switch to CustomViewTarget<ImageView, Bitmap> bound to the holder's image view. Glide then tracks the request on that view and clears it on reuse. I'll implement onResourceLoading, onLoadFailed and onResourceCleared to set the given drawable, so the placeholder or error state actually appears. A plain into(ImageView) would also work. I'm probably keeping a custom target so the bitmap handling can be extended later. CustomViewTarget measures the view by default, so I'll add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap and to avoid waiting on layout for views that aren't measured yet. A test should scroll quickly through comments with different pics and check that each row shows its own image and that the placeholder appears while loading.